Visibility calls across the app pass bare integers, 0 and 8, to setVisibility. A reader has to remember which value shows a view and which hides it, and comments have grown up just to explain them. The calls should use the named View visibility constants so intent is readable at a glance. Behaviour must not change.

In ConfirmFormatClickListener.onClick, once the user confirms formatting, the row's Format button is hidden with setVisibility(8), and the progress bar and sub-info text are shown with setVisibility(0). The values are right: 8 is View.GONE and 0 is View.VISIBLE. The problem is only that a reader cannot tell that from the call. The same pattern runs through StorageAdapter's status switch, ProgressLoadingListener, the calendar and safe-mode-plan screens and several listeners. Some of those carry comments whose only job is to decode the numbers.

I am swapping each literal for the constant of the same value, View.GONE for 8 and View.VISIBLE for 0, rather than adding local constants or helper methods. The framework names are already the standard and add no indirection. Because the values are identical, behaviour stays exactly the same. Where a file does not yet import android.view.View, it needs the import. Comments that explain 0 and 8 become redundant and should be trimmed. This file needs a check that View resolves. No behavioural test is needed beyond confirming that the views still end up in the same visibility states.